The market-order type labels in the shared constants go by single-letter names (Q through V) that say nothing about what each order type means. That makes the trading code hard to read and easy to get wrong when mapping labels to exchange order codes or building per-exchange order-type lists. The labels should have descriptive names, and the trade utilities should use them, while the order codes and per-market lists stay exactly as they are. Trade screens also need a simple way to look up a page's configured description by page id, with an empty result when the page is not configured.

Today `toBoardCode` compares the incoming label against `CommonConstants.labelQ` through `labelV` and returns the letters "Q" to "V". It returns "0" for `limitEntrustLabel`. The adapter builder lists order types by market code. "1" and "D" get R and U. "2" and "H" get Q, S, T, U and V. Items whose type is "e" or "g" also get Q and S. The letter names only repeat the code each label maps to. They don't say what kind of order it is, so anyone reading the per-market lists has to look up each constant. The constants are being renamed to their meanings: counterparty best price (Q), own best price (R), immediate-or-cancel remainder (S), five levels with remainder cancelled (T), all-or-cancel (U), and five levels with remainder turned to limit (V). This file has to follow the new names. I still need to check that the constants class declares exactly those names and that no other caller uses the old ones.

I'm renaming outright rather than keeping the letter names as aliases. Aliases would leave two spellings for the same label, and the letter spelling would drift back into new code. The codes returned by `toBoardCode` and the membership and order of each market's list must not change. `TradeMarketEntrustView` relies on `toBoardCode` for the spinner's selection and on the adapter builder for its choices. Its market-order pricing rule depends on `limitEntrustLabel`, which stays untouched. One detail to keep: `toBoardCode` calls `equals` on the incoming CharSequence. The entrust view passes `item.toString()`, so whether a match works probably depends on how the constants are typed. The rename doesn't change that.

Separately, screens need a page title from the page config's "des" entry. I'll add a small static helper to `TradeUtils`. It asks `PageConfigLoader.getInstance(context).findPage(pageId)` for the `PageInfo`. It returns "" when the page is missing or has no description, so callers can set a title without null checks. I'll use fully qualified names for `PageInfo` and `PageConfigLoader` so this one helper doesn't widen the import list.

Tests should pin down the following. Each renamed label still maps to the same letter in `toBoardCode`, and the limit label still maps to "0". The adapter for "1"/"D" and for "2"/"H" holds the same labels in the same order as before. Types "e" and "g" still append the counterparty-best and immediate-or-cancel labels. The title helper returns the configured description for a known id, and "" both for an unknown id and for a page without a description.